The parameter of `ResultListenerHelper.queryUserInfoSuccess` is misspelled as `uerInfo`. It reads like a typo, and it shows up in IDE hints and generated docs for this public helper. It should be spelled `userInfo`, with no change in behaviour for listeners or callbacks.

Right now `queryUserInfoSuccess` takes a `UserInfo` named `uerInfo`. It passes that object to the query listener's `onSuccess` when a listener is set, logs the self-check message, and then loops over every `DkResultCallback` and calls `queryUserInfoSuccess` on each with the same object. The only problem is the name. It is a typo that makes the method look careless and shows up wherever parameter names are exposed to callers.

Java parameter names are not part of the call signature, so renaming the parameter doesn't affect any caller. I just need to update the two uses inside the method body so nothing still refers to `uerInfo`. I'm leaving the null checks, the log text and the order of notifications alone. The same typo might also appear in the `DkResultCallback` interface or elsewhere, and that's worth a quick search. A test that checks the user info reaches both the listener and every callback would still pass unchanged.